Every UI test class repeats the same bracketing of the registration step process: it starts one in setUp and ends it in a separate @After method. This boilerplate is easy to forget in new tests. Tests should run without it.

Today each test's setUp calls AppHost.prepare(), resets the backend, then calls Steps.newProcess() before clearing the user. A dedicated tearDown annotated @After exists only to call Steps.endProcess(). StudentLearningActivityTest, AppWideTest, MainActivityTest and the other activity tests all carry the same pair. The per-class bracketing duplicates what should be one lifecycle concern. If one test class forgets it, step state can probably leak between tests. I plan to have that lifecycle owned in one shared place, likely alongside AppHost.prepare() or inside Steps itself, though where exactly still needs a look.

Then I delete the newProcess call and the whole tearDown from every test class, along with the now-unused org.junit.After import. The rest of setUp stays as it is, including the home_plans assertions in this class. Some classes may still import Steps for other uses, so I only remove imports that become unused. A test should still pin down that a step process left open by one test does not carry into the next.